Saving extension data runs a uniqueness check that misses or misplaces duplicates in two cases. First, if a sheet has two areas on the same extension model and only one page of stored rows is loaded, a new row in the later area can duplicate a stored row beyond the page. That should be rejected with the uniqueness error, but it isn't. Second, with CWP, each row's source organisation should join its unique key. Blank rows and cleared source-org cells currently throw those keys off. Both cases lead to bad saved data.

Two things in ExtDataHandleService go wrong here. In the area uniqueness check, key2Rows starts from getExtModelKey2Rows. That call merges the keys of every area of the same extension model, and this area's keys are added on top. The whole map is then stored in dataModel2OriPosUniques under this area's original range. So the entry for the second area also holds keys that belong to the first area. The database pass that follows, checkAllExtdataByExtModel, probably reads those stored keys to decide which stored rows are already on the sheet. With the wrong keys, a row from the second area can go unchecked against a stored row that sits beyond the loaded page.

The fix I want is a second map, areaKey2Rows, that records only the keys this area adds, and that is the map I store. I keep key2Rows merged for the in-sheet duplicate check, because a later area of the same model still has to see the earlier areas' keys as duplicates. Only what gets stored per area changes. There is also a catch block near the top of the file that logs an exception and goes on. I rethrow there so a failure is not silently swallowed. Whether that path is on this save route still needs a look.

The source-org problem is about indexes. Right now sourceOrgs gets an entry for every source-org cell it reads, blank rows included. But sheetExtRows only gains a row when isEffectiveRow holds. So a blank line between two filled lines shifts every later org onto the wrong row. I will record the org only in index2sourceOrg while reading cells. Then I move it into sourceOrgs inside the isEffectiveRow branch, so both lists share an index. A separate case is a cell whose member list exists but is empty, for example after it was cleared. The current null check lets it through to get(0). It should fall back to the page's fixed entity, just like a null list.

To test both, ExampleModel's extSheet needs to give way to an extArea helper. That helper has to place an area at any range with its own account and range id, and write the header in the row above the area.

The first test stores four rows and loads a page of two. It sets up areas for A001 and A002 and adds A002/HSBC in the second area. It then expects a KDBizException whose message starts with "拓展数据区域唯一性校验失败". The second test runs with isWithCwp. It has a cleared source-org cell on line 3, an E2 source org on line 5, and a blank line 4 between them. It then asserts that the CWP rows saved under the model are exactly "ICBC 100".